Several Robolectric test classes for the app's list screens each carry their own private copies of the same helpers: launching an activity with an intent, finding a shown view by its text, tapping the clickable view around it, and capturing the Intent that a tap starts. The copies have begun to drift in signature and behaviour, and every new screen test would add another one. The list-screen tests should use one shared set of these helpers, so fixes land in one place and new tests stay short. The assertions the tests make must not change.

Today this test class holds four private static helpers. The first, open, sets the class on the passed Intent against the Robolectric application and builds the activity with setup(). The second, tap, finds the first visible TextView with exactly the given text under the decor view and walks up parents until it reaches a clickable view. It then calls performClick and idles the main looper. The third, find, is the recursive visible-only search. The fourth, started, drains any pending started-activity intents, runs the action, and returns the next one. MoreListJobsTest has near-identical copies with a different open signature. StoreJobsTest has a predicate-based find and a tap that takes a root View. That is three variants of the same code.

The base class, AppTestCase, already offers texts() and waitUntil(), which every one of these tests uses. That is the natural home. I am moving a predicate-based find there, with overloads by exact text and by type, plus tap, started, and a start(Class, Intent) that does what open did here. It will probably go through ActivityController and Robolectric.buildActivity. With start doing setClass itself, callers only build the extras. Here each open call becomes start with the same Intent. MoreListJobsTest keeps a thin open that builds its name and category_id extras and delegates to start. Because start may be an instance method on the base class, that wrapper has to stop being static. I considered leaving one copy in a shared utility class instead. But the base class already owns the Robolectric runner and the other view helpers, so putting them there avoids a second place to look.

The shared tap needs care because callers differ. This class and MoreListJobsTest both pass an Activity, while StoreJobsTest used to pass the decor view. The base class therefore needs a View-root tap and probably an Activity overload that uses the decor view; I still need to confirm that overload lands next to the View one. The walk-up also changes slightly. The old loop only stopped at a clickable view. If nothing above was clickable, it would cast a non-View parent and fail. The shared version also stops at a non-View parent or at the child of a RecyclerView, so a list row without its own click flag still receives the click. For the rows here, that should hit the same view as before. I will add row() and click() beside it for tests that want those steps explicitly.

The edge cases carry over unchanged. If no shown view has the text, find returns null and tap fails with a null dereference, which is acceptable in a test. started still depends on draining stale intents first, so an earlier tap in the same test does not leak its Intent into the next assertion. Hidden subtrees stay skipped, which matters for tab pages that are not visible.

Once the helpers move, this file no longer needs shadowOf, Looper, ViewGroup, TextView or RuntimeEnvironment. Robolectric stays imported because other code in the file may still use it, and the ViewPager import remains. StoreJobsTest drops its own tap and find, and its tapBanner uses the typed find. MoreListJobsTest drops its copies too.

Nothing new needs asserting. The test bodies for categories, charts, completedBooks and freeLimitedBooks keep their expectations. Tapping "Mystery" still yields that name extra. Tapping "Ashes of the Ninth Tower" still yields bookId "1002". The countdown view is still VISIBLE for xianmian and GONE for jingxuan. If all three classes pass as before, the shared helpers match the old ones.